When a picked image cannot be opened or decoded, or saving it fails, the image picker still goes on to the crop step. It should instead report a failure event to the game, so the game is not left waiting on a result that never comes.

In the pick-result branch of ImagePicker, the code opens an InputStream from pickImageUri, decodes it with BitmapFactory, and calls saveBitmap. Both catch blocks only print the stack trace, and the saveBitmap result is ignored. Control then always falls through to cropImage(0). So a missing file, an IO error, or a bitmap that cannot be saved still starts cropping, probably on a stale or absent file. The game gets no clear signal of what went wrong.

I want each failure path to send GameEvent 3 and return before cropImage. That covers FileNotFoundException, IOException, and a null return from saveBitmap, which I treat as the save-failure signal. I need to confirm that saveBitmap really returns null on failure, and that the game side treats 3 as the failure code. decodeStream can also return null. I still need to check how saveBitmap handles a null bitmap. A test should check that an unreadable URI or a failed save sends 3 and never starts cropping, and that a good image still goes on to crop.